Response callbacks are named inconsistently across the UI. The note frame uses onStringsMessage, onFlagMessage and similar names. The zone panel uses onAddZoneMessage and onToggleMessage, and the filtered list uses onStrings and onFlag, while all of them stand for the same five callbacks of one handler contract. The request object that routes server replies also has a name that hides its job. Every handler should use one uniform set of callback names that match the handler interface, and the request routing should be named for what it does. This makes the code easier to follow and keeps the compiler checking each implementation against the contract.

NoteFrame implements ResponseHandler and builds DbRequest objects to load notes and to update a note. Each request sets requestType, a response listener id, a refresh listener id or both, and args, and is then passed to Dokument.addTask. Replies come back through five @Override methods: onStringsMessage, onBytesMessage, onVectorMessage, onFlagMessage and onObjectsMessage. Other handlers name the same callbacks differently. ZonePanel uses onAddZoneMessage and onToggleMessage, and FilteredList uses onStrings and onFlag. The interface is being redefined with handleStrings, handleBytes, handleVector, handleFlag and handleObjects, each documented for one kind of reply. Every implementer has to follow, or it stops compiling.

For NoteFrame I rename the five methods to the new names and leave their bodies unchanged. The switch on messageId in handleStrings and handleFlag keeps its cases. handleBytes, handleVector and handleObjects still return false. The @Override annotations stay, which is useful: if any name is misspelled, the build fails instead of the callback silently never being reached. I also replace DbRequest with ResponseRouter at the three construction sites. The requestType values 1 and 4, the listener ids 1, 2, 100 and 0x64, and the args stay the same, so routing behaviour should not change.

The same renames are needed in ZonePanel, FilteredList, TestPanel, TableDialog and probably other handlers. Every caller that invokes these callbacks directly, such as FilteredList calling listener.handleFlag for refreshes, must use the new names as well. Any remaining reference to DbRequest still needs a search. The compiler is the main check here. Beyond that, a test should confirm that a note reload still triggers the refresh on id 100 and fills both tables through ids 1 and 2, and that a note update still refreshes the table through 0x64.